Dialog factories like MessageDialog.createMessageDialog store each new dialog in a static field. That keeps the most recent dialog, and the Context it was built with, reachable after it is dismissed, so activities can leak. Dialogs should no longer be retained beyond their use.

Today createMessageDialog assigns the new dialog to a private static MessageDialog instance and then copies it into a local final dialog. The click handlers dismiss that dialog, so the static field is not needed for dismissal. Its only effect is to pin the last dialog, and through it the passed Context, until the next call replaces it. The same pattern appears in SportExplainDialog, PermissionDialog, ReloginDialog and ExplainDialog, so I am fixing all of them together. I am making instance a local final variable rather than nulling the field on dismiss, because nulling would miss dialogs that are never dismissed and leaves shared mutable state behind.

The static ConfirmListener callback stays as it is. It is also shared, so I am only updating the comment to say that the callback alone is static. Other code may read these instance fields, which would now fail to compile, and that still needs a look. A test should check that building a dialog and dismissing it leaves no static reference to the dialog or its Context, and that the buttons still dismiss their own dialog.